The lock-screen action is only available with Pro, and there is no way to trigger it from the home screen. Users want a double tap on the home screen's empty space to lock the phone, with a setting that turns it on and asks for the needed permission.

Today `Features(boolean pro)` sets `lockScreenCapable = pro`, and its comment calls the lock action a Pro feature. So the flag describes the licence state rather than whether the device can lock its screen. I want the flag to mean device capability: the accessibility service from Android 9, and a root shell before that. I set it to true and leave `hideAllowed`, `sesameSupported` and `hasWidgetSupport` tied to `pro`. I could derive the flag from the SDK level, but both paths can lock, so a constant is probably enough.

Other places also need to change. The `LockScreenActionTarget` handler has to be registered in the Koin startup module. Settings needs a sheet row that calls `showAccessibilityDialog()`. `HomeActivity` needs a double-tap detector on the recycler view. It fires only when no child is under the tap, and its item touch listener always returns false so scrolling and taps on items are not affected.

When the service is off, a double tap should show the explanation sheet again instead of doing nothing. A test should check several things:
- The settings row stores `LOCK_SCREEN_ACTION_ENABLED`.
- The row opens the accessibility settings.
- A double tap with the service off shows the sheet.
- A double tap with the service running performs `GLOBAL_ACTION_LOCK_SCREEN`.